Requests built through RequestFactory go out without the signed-in user's token, unlike the ones HttpRequester sends. The server therefore cannot tell who is calling, so a logged-in user's per-user data, such as server-recorded recent plays, is unavailable. Requests made while someone is logged in should identify them, and guest requests should stay as they are.

Today RequestBuilder.build() calls toRequest() and wraps the result in an a_2, whose a() hands it to OkGo's shared okHttpClient via newCall. Nothing in that path adds the session token, so these calls look anonymous to the server even when a user is logged in. HttpRequester already attaches the token under its TOKEN_HEADER, and I want both paths to carry it the same way. I will reuse that constant rather than write the header name out a second time, so the two cannot drift apart.

In build() I read UserSession.getToken(). When it is non-null, I take the request from toRequest(), call newBuilder(), set the header and build it again. When it is null, the request stays as it was, which covers guests. The token is read when build() runs, not when a() is called, so a login or logout after build() does not change that request. Tests should check that a logged-in user's request carries the header and a guest's does not.